The filter screens and incident views still configure the shared button and table-view components through Java-style setter calls, such as `setButtonTitle` and `setAppTableViewDataSourceAndDelegate`. These components now expose their settings as Kotlin properties. Callers should use property assignment so the code reads idiomatically and stays consistent across fragments. The incidents filter screen must keep its exact behaviour after the update.

In the incidents filter fragment, the clear-all and filter-incidents buttons get their titles through `setButtonTitle`. The table view gets its anonymous `AppTableViewDataSourceAndDelegate` through `setAppTableViewDataSourceAndDelegate(...)`, wrapped in a call's parentheses. The button and table-view classes are probably being moved to Kotlin properties such as `buttonTitle` and `appTableViewDataSourceAndDelegate`. The same conversion is happening in the digital-alerts filter, the provider alerts list, the CAD incident list, and the incident card and row views. I'm making this fragment match.

Kotlin would not resolve a setter call against a Kotlin property, so leaving these calls alone is not an alternative. And the other callers switch to assignment, and a half-converted codebase is harder to read. The change here is mechanical: each setter becomes `= value`, and the anonymous object's closing `})` becomes `}`. The object's overrides stay untouched. The order of setup stays the same: the data source is assigned before the button listeners are wired.

One thing to check is whether each property's custom setter still does the work the old setter did, such as triggering a reload or updating the label. A quick UI test should confirm two things: both button titles come from their string resources, and the filter table still renders its rows through `TitleAndDetailRowViewHolder`.